The default-setup code in the device system screen no longer matches the data model. The device, analog input, digital input and digital output classes now use different field names, and other screens and the SMS handler already use the new names. Because this screen still uses the old names, it no longer builds.

The seeded defaults also have a bug. The second analog input is created with the same number and name as the first, so a device ends up with two "AI1" entries numbered 1. The screen should build again. It should still send the default-reset SMS to the device's number. It should seed two distinct analog inputs, AI1 and AI2.

When the user confirms a reset, this fragment clears the SMS queue and generates a 4-character id. It queues "DEFAULT " plus the device password to the device's phone field, then shows a send confirmation. It also seeds default I/O rows for the device: two analog inputs (range 0 to 1024, offset 0, empty unit, scale 4), four digital inputs DI1 to DI4 with Off/On labels, and two digital outputs DO1 and DO2. Each row is inserted through databaseHelper and gets its id back.

The model fields have been renamed, and the rest of the code already reflects that. UsersActivity, ExpansionsFragment and SettingsActivity compare against and send to device.phoneNumber. SmsMessageHandler uses the new input and user field names. This fragment still uses device.phone, minValue/maxValue, type/defaultState and offLabel/onLabel/defaultValue, so it refers to fields that are probably gone. I need min and max on AnalogInput, and mode and status on DigitalInput. On DigitalOutput I need label0, label1 and state, with state still holding the string "0". DigitalInput keeps its offLabel/onLabel names, so those lines stay as they are. The same goes for offset, unit, scale, number, name and deviceId.

I could add compatibility getters or alias fields to the models instead. That would leave two vocabularies for the same columns, which the other callers have already moved away from. So I'll update the references here and keep a single name per field. I want to confirm that mode and status really correspond to the old type and defaultState meanings, so that seeding 0 keeps the same behaviour. The renames elsewhere suggest they do, but it's worth a check in the model and the insert code.

While touching the analog block, I'll fix the copy-paste bug: analog2 gets number 2 and name "AI2". With both inputs numbered 1, any lookup by number for the device would hit an ambiguous row, and incoming SMS alarm parsing probably resolves inputs by number. This fix does nothing for databases that were already seeded with duplicate AI1 rows; that would need a separate cleanup if it matters. I also need to search the project for any remaining uses of the old field names in files I haven't touched.

A test should seed defaults for a fresh device and read the rows back. It should find analog inputs numbered 1 and 2 named AI1 and AI2, each with min 0, max 1024 and scale 4. It should find digital inputs 1 to 4 with mode 0, status 0 and Off/On labels. The outputs should have label0 "Off", label1 "On" and state "0". It should also check that the reset queues "DEFAULT " plus the password addressed to device.phoneNumber.